When a user logs in with "remember password" unchecked, any password saved from an earlier session stays stored. It is only overwritten when remembering is on. Logging in without remembering should clear the saved password, so that it no longer lingers on the device.

In LoginActivity, the success path of the login reply writes the password to PrefUtils only when the "login_remenber" preference is true. It has no else branch, so a password stored before survives a later login that opted out. The fix is to write an empty string in that else branch. Removing the key would also work, but putting "" matches how the rest of the code reads the value, as getString with a "" default. I also want to check that the remember checkbox actually updates "login_remenber" before the reply arrives, because the branch reads the preference and not the checkbox.

AccountsTest already leaves a saved password, "changed", in place before landing on LoginActivity. I'll extend that test to fill in the user name and password fields, uncheck login_remenber_la, and tap login. Then I'll assert that MainActivity is current and that the "password" preference reads back as "".